The stock quote screen refers to the shared quote helper by names that the other quote screens no longer use. The IPO check compares the event field against a calendar-subscription parameter. The high short-sell check and the popup opener also go by their old names. The dual quote screen and the others now use one shared set of names for the IPO marker, the short-sell check and the popup toggle. This screen should follow the same names, so that all quote screens decide IPO mode and high short-sell in the same way and the code stays consistent.

Today this fragment sets isIpo by testing whether quote.getHigh52w() equals QuoteHelper.SUBSCRIBE_CALENDAR_IPO_PARAM1. When it matches, it loads the IPO info and uses its lot size. In two places, the industry/short-sell label calls QuoteHelper.checkHighShortSell with the shortSell view, the high text, the low raw value and the dividend text. When that returns true, the label gets the high short-sell prefix and a click listener. The listener stores the result of QuoteHelper.showShortSellPopup(getView(), popupWindow) back into popupWindow. The dual quote fragment follows the same pattern, but it used different names: IPO_EVENT and isShortSellHigh. So the helper was being reached under several aliases for the same concepts.

The helper is moving to one name per concept. The IPO marker becomes IPO_MARKET_CODE, the short-sell check becomes highlightActiveVolume, and the popup call becomes toggleShortSellPopup. The sibling fragments switch to these names. I could keep a private alias or a local constant in this fragment, but that would recreate the split this cleanup is removing. Instead I point every call here at the shared names and keep the arguments exactly as they are. The name highlightActiveVolume is an unclear fit for a short-sell check, but it is what the other screens call for the same decision, so I use it as-is.

The surrounding logic stays the same. The IPO branch, the prefix string, the listener being set only in the flag2 branch, and the popupWindow reassignment that lets the helper reuse or replace the popup all remain unchanged. The comment about the calendar IPO parameter stays. It may now read a little off against the new constant name. I still need to check that IPO_MARKET_CODE holds the same value the old parameter did. I also need to confirm that highlightActiveVolume and toggleShortSellPopup keep the old semantics, including whether toggling can now dismiss an open popup on a second tap.

A test should pin down three things. First, a high52w value equal to the IPO marker sets IPO mode and triggers loadIpoInfo, and any other value clears it. Second, a true short-sell result gives the prefixed label plus a listener, and a false result gives no prefix. Third, tapping the label keeps exactly one popup reference, which onDestroy can dismiss.